Several admin panels name local variables after the wrong concept. In the role editor, the view that lists a role's users is called `roles`, and similar mix-ups appear elsewhere. This misleads readers and reviewers. The names should match what each variable actually holds, with behaviour unchanged.

In `createUserView` of `RoleEditPanel`, the `DataView<IUser>` is built with component id "users" from a `UserPerRoleProvider`, yet it is stored in a local called `roles` and added under that name. The name looks copied from a role-listing panel. Anyone reading it would think it shows roles when it shows the users assigned to `roleModel`. I'll rename it to `users` in both the declaration and the `add` call.

This is a pure local rename. The Wicket id "users" stays the same, so markup binding and rendering are unaffected, and no public API changes. I'm applying the same cleanup to the sibling panels so the naming is consistent: `GroupUserEditPanel` (users, usersHasNotGroup), `GroupPanel`, `PermissionPanel`, the user edit/create panels, the manager page and the wizard. No new test is needed. Existing page and panel render tests should still pass, and compilation confirms that no stale references are left.